The junk-clean screen's tests cover only the scan flow: the scanning pane shows first, and then a list with a total of one appears. Nothing checks which apps end up in the list or what happens when the user taps clean. We want a test that pins down the list contents. It should include every user app other than ours that has storage stats, whatever its size, and leave out system apps and apps with no stats. It should check each row's name and formatted size, then show that cleaning clears the listed caches and ends on the done pane.

Today the junk-clean test class has a single test. It agrees to the user terms and adds a storage volume inline. It installs one news app and holds the scan with the shadow's gate latch. It checks that ll_gar_handle is visible and ll_app is gone, then releases the latch, waits for ll_app, and reads tv_total as "1". It does this through raw View visibility comparisons and TextView casts. That proves the panes switch, but not which apps the scan picks.

I want to cover the selection rule: list user apps with storage stats and skip system apps. I also want the row contents and the clean step covered. For the scenario I install three apps. The first is a user app with 5000 bytes. The second is a user app with null stats, so it should be excluded. The third is a system app with 9 MB, also excluded. I also give our own uid a 9 MB cache in CACHE_BYTES so that excluding the host app is tested. The expected list is then one row, "新闻" at "4.88KB". Only com.example.a should have its cache cleared. The other clean screen probably shares the same flow, so the assertions go into a shared helper in TestData, checkListThenClean. It waits for the list and checks the title and the handle pane, the total and each row's name, size and checked box. Then it clicks btn_clear and follows the cleaning through to the done pane. I use small shows and text helpers in place of the casts and visibility comparisons, and I use them in the existing scan test too.

The shadow keeps static state: CACHE_BYTES and the gate latch. Without a reset, a latch left over from one test would hang the next, and leftover sizes would leak between tests. So addVolume now clears CACHE_BYTES and nulls the gate. The agree and addVolume calls move into a @Before so both tests start from the same phone. The scan test still sets its own gate after setUp.

The test has to pin down several things. The row count must match tv_total. The size text must be formatted exactly; 5000 bytes shows as "4.88KB". Apps with no stats drop out even though they are user apps, and system apps drop out even when large. Our own package never appears. Only the packages named in the list are cleaned, and only once DELETE_CACHE_FILES is granted.